The message context menu code checks whether a message is text by comparing its type against a bare literal 1, in both the forward check and the copy check. That hides intent and risks drifting from the type codes defined on the chat message model. Express the text-type check clearly without changing behavior.

In MessageMenuBuilder, canForward and isCopyable both decide whether a message is text by testing data.message.type == 1. Nothing near these checks says what 1 means, and the comment in canForward even speaks of "Type 1". If the message model's type codes are ever renumbered, these checks would quietly break. The message type constants probably belong on ChatMessage, so I'll import it and compare against its text type constant, ChatMessage.TEXT_CODE, in both places instead of adding a local constant here. A local constant would only be a second source of truth for the same code.

I still need to confirm that TEXT_CODE exists on ChatMessage and equals 1, so behavior stays identical. The hasContentId early returns and the selection and sync checks stay as they are. A test should pin down that a text message without a content id is copyable and forwardable, and that a non-text message is not copyable.